When someone types their name with a trailing space or tab in the registration form's first-name field (e.g. "Ada Lovelace "), the last name is sent as an empty string. Stray trailing whitespace should not wipe out the last name.

The last name comes from the first-name field. The code splits the field's text on a single whitespace character, `Regex("\\s")`, and takes the element at `lastIndex`. With trailing whitespace, the split ends in an empty token, so "Ada Lovelace " gives "" instead of "Lovelace", and "Ada " gives "" instead of falling back to "Ada". The fix is to trim the text before both the split and the `lastIndex` lookup. Both must use the same trimmed text so the index matches the list.

I prefer trimming to changing the pattern to `\s+`. A run of spaces between words already leaves the last token intact, so only the ends matter, and trimming is the smaller change. Whitespace-only input trims to "", so the split yields one empty element and `lastName` is empty. The `!!` on a null edit text still throws, as before. I'm not changing how the first name is derived, so leading whitespace there probably still needs a look. Tests should pin "Ada Lovelace " → "Lovelace", "Ada\t" → "Ada", "Ada" → "Ada", and whitespace-only → empty.